In the pull-to-refresh layout, the code that adjusts the grid view's margins while dragging stores values in throwaway locals named `i` before assigning them. This adds noise and makes the drag logic harder to read. Please tidy it up so it reads directly, with drag behaviour unchanged.

Right now, on a downward drag, the code computes `distance` capped at PROGRESSBAR_HEIGHT into a local `i` and then puts that into `lpGV.topMargin`. In the upward case it puts PROGRESSBAR_HEIGHT into another `i` and copies it into `lpGV.bottomMargin`. Neither local is used again. The name `i` suggests a loop index, which misleads the reader. I'll assign the conditional expression straight to `topMargin` and the constant straight to `bottomMargin`. I considered pulling the cap out into a helper, but for a single ternary that adds indirection and saves nothing.

The behaviour has to stay exactly the same. The cap still uses the strict `distance > PROGRESSBAR_HEIGHT` comparison, so a distance equal to the height passes through unchanged. The setLayoutParams and invalidate calls stay where they are. Other edits alongside this one still need a look. A test should check that a drag past the height sets topMargin to PROGRESSBAR_HEIGHT, a smaller drag sets it to the raw distance, and the upward path sets bottomMargin to PROGRESSBAR_HEIGHT.